The parental code prompt uses its own one-off text field instead of the app's existing code field, ContentLambda kind 0. That field is labelled with the TV tab's search placeholder. The prompt should use the shared field, labelled "Parental code", so users know what to type.

Today `ParentalCodePrompt` fills the AlertDialog's text slot with `parentalCodeField(code)`. That is a separate `OutlinedTextField` bound to the code state, single-line, labelled with `cm_parental_code_message`. The app already has a field for this in ContentLambda kind 0: one line, bound to the code state, with a label. Its label, though, is `MenuComposables.lambda12`, the search placeholder. I'll switch that label to `MenuComposables.lambda4`, the prompt's "Parental code" text. Then I'll drop `parentalCodeField` and its `OutlinedTextField` import, and the `ComposeHelpers` call site will pass `new ContentLambda(renameText, 0)` directly.

ContentLambda is a `Function2` taking (composer, changed), not a `@Composable () -> Unit`. The Kotlin slot therefore needs a small private adapter that casts it and invokes it with `currentComposer` and 0. I'll wrap the construction in `remember(code)` so the same instance survives recomposition. I still need to check how ContentLambda treats a null code value; the old field fell back to an empty string. The test in `enterCode` should assert that "Parental code" is visible before typing, which proves the shared field, with the corrected label, is what the prompt shows.